The results screen still uses the old names for the members it depends on: the image loader, soft-key images, text encoding and localisation, the track database fields, the game-mode flag, the medal bookkeeping selectors, the time formatter, the MIDI loader and the screen switcher. Those names are being replaced project-wide in the same pass, so this screen needs to use the current ones too, or it will probably stop building. Its behaviour must not change: the same ranking, the same medals, the same captions and the same navigation when OK is pressed.

Today the results screen builds a three-column table: rank, name, and combined round time. It loads three medal images and sets an OK soft key. In computeRanks it reads the participant count, picks 20 or that count, and sums two rows of per-rider values from the track database into sortedTotals. It then orders riders lowest first. In mode 3 it records the winner's name. In mode 2 it records a medal when the player (index 0) finishes in the top three. fillRows covers the single-player case and the multi-player case. onLeftSoftKey opens the winner menu in mode 3; otherwise it plays the main menu music, clears the current screen and shows the menu.

Many of the external references it makes are being renamed in the same pass. The podium, championship and wall-of-fame screens already move to the new names, so this screen has to match:
- ImageLoader.loadImage becomes load.
- okKey/okKeyPressed become sbOk/sbOkActive.
- Game.StringUtil.encode becomes Game.menuScreen.encodeText.
- Game.Localizer.get becomes Game.texts.getString.
- GameMode.mode becomes MainMenu2.screenMode.
- RoundHud.formatSigned becomes formatTime.
- Game.loader.load becomes playMidi.
- BaseScreen.setCurrent becomes setCurrentScreen.

I'm doing the same mechanical substitution here rather than adding aliases or forwarding methods. Keeping both names alive would only postpone the cleanup and leave two spellings for the same thing.

The track database fields are the part to handle carefully, because the new names do not obviously match their use. playerCount becomes time, currentPlayer becomes count, and roundTimes becomes points. The screen compares time to 1 and uses it as a rider count, loops up to count inclusive, and sums points[0] and points[1] as a total time. Why these names were chosen is unclear to me. I'll keep every comparison, bound and index exactly as it is and only change the identifier. The podium screen makes the same mapping, so both screens stay consistent. The single-player branch still requires time == 1 and count == 0, the multi-player branch still requires time > 1, and sortedTotals and rankOrder stay sized 20.

The medal call needs a closer look. addMedal used to receive Championship.selectedTrack and GameProfile.selectedClass. It will now receive CountrySelectMenu.selectedIndex and TrackSelectMenu.trackIndex. In the podium screen, the mission path maps race.trackIndex to track.country and race.classIndex to track.type, in the same argument positions. That suggests the first argument is the country/track selection and the second is the track type/class. I'll keep that order. I should still check that these two static fields hold the same values the old ones did at the time the results screen is built, especially after a championship run, so medals don't end up filed under the wrong slot.

Some edge cases stay exactly as they are and must not be disturbed. In multi-player mode, computeRanks uses time as the count, while the podium screen uses count + 1 and fillRows iterates up to count inclusive. That difference already exists and is outside this rename. The winner name still comes from PlayerNamesScreen.playerNames at rankOrder[0]. The empty first caption still goes through the encoder. The music file path is unchanged.

A test should pin down behaviour, not names:
- With a filled track database in single-player mode, the rows list ranks 1 through 20 with localised rider names and formatted totals in ascending order.
- In multi-player mode, the rows stop at count.
- In mode 2 with the player in the top three, addMedal is called once with the country index, track index and podium position.
- In mode 3, the OK key opens the winner menu with the top rider's name.
- In any other mode, the OK key plays the main menu music and returns to the menu.